Choosing an item in the menu freezes the app for half a second. The chosen item is supposed to show highlighted briefly before the menu closes, but the UI thread is blocked during that time. The highlight should still show and the menu should still close, without blocking the UI thread.

Right now sendBackResult in MenuActivity colours the chosen TextView yellow and then calls SystemClock.sleep(500) on the main thread before it sets the result and calls finish. That blocks the UI thread, and the highlight probably never even gets drawn. I'll post the result-and-finish work to the view with postDelayed for 500 ms. That gives the same visible pause while the looper keeps running. Making selectItem final lets the Runnable capture it.

Posting to the view ties the callback to the view's lifetime, which seems fine here. Because the menu no longer finishes synchronously, the tests have to catch up. In the shared menu-pick helper in ArghonTestCase, I'll assert the menu is not yet finishing right after the click. Then I'll idle the main looper for 500 ms before reading the result code and intent. The MeetupTest helper that clicks a found entry also needs that 500 ms idle before calling back, so the result is in place.